When the custom edit-text-with-counter view is used without a maximum length, its field accepts no input at all, because the unset maximum is left at 0. An unset maximum should mean no length limit, so the view can be used as an ordinary unbounded text field.

At present, `EditTextWithNumView` always installs an `InputFilter.LengthFilter(max)` on `mEtContent`. When the attribute is not given, `max` stays at 0. A length filter of 0 rejects every character, and because the filter is set before the initial text, that text is also cut down to nothing. The existing comment admits that with max at 0 nothing can be typed. It reads as a warning, but it is a poor default for anyone who simply leaves the attribute out.

The fix I want is to install the filter only when `max > 0` and otherwise leave the EditText's default filters alone. I prefer this to replacing 0 with some large sentinel number, because a sentinel still puts an arbitrary cap on input. I will keep the ordering, filter first and initial text second, so a positive max still trims the initial text. The counter display that uses `max` probably needs a look too, because showing "n/0" makes no sense without a limit. Tests should check three things: with no max, arbitrary text can be typed and the initial text is kept; with a positive max, input and initial text are cut to that length; and a negative max behaves like the unlimited case.